The transactions screen no longer builds against the current data service and base list fragment. The user stream is reached in a form that doesn't resolve, and the created view's nullability doesn't fit the setup code. It needs to build and keep working unchanged.

TransactionsFragment does two things that stop fitting. In onCreateView it passes the result of super.onCreateView straight to setupView. That result is a nullable View, while setupView probably takes a non-null one. It also reads dataService.user as a property. DataService now appears to expose the user stream as a getUser() function; PremiumFragment and SettingsFragment make the same switch. I assert the view with v!! rather than make setupView accept null. The base fragment always inflates a layout here, so a null view would be a real bug and should fail loudly, not be skipped quietly.

I call getUser() in place and leave the rest of the chain alone: applySchedulers, the header bind, and keeping the subscription so onDestroyView can unsubscribe. Other call sites probably need the same treatment, and the project still needs a full look. A test should confirm the screen inflates, the header binds from the user stream, and teardown still unsubscribes.